When WorkManager starts on demand, the application's worker factory may still be null if AppComponent.injectM3UApplication never ran or its component does not build yet. Then getting a WorkManager instance can fail and break program start. WorkManager should always get a usable MapWorkerFactory from the application.

M3UApplication implements Configuration.Provider, so WorkManager asks it for its configuration when something first calls WorkManager.getInstance(context). The factory it hands over comes from the public workerFactory field. Only AppComponent.injectM3UApplication sets that field, from the component's map of worker factories, and the field starts out null. Until that component compiles and runs, WorkManager is handed a null factory. I would rather not put a null check in the configuration getter. Instead I give the field a default of a MapWorkerFactory over an empty map, so it is never null. Injection still replaces it once the component works. With an empty map the factory presumably finds no matching worker, and WorkManager falls back to its default factory. I note that in the field's comment.

The program-start test already launches the Application and the launcher activity under Robolectric. I extend it to get WorkManager.getInstance(context), cast it to WorkManagerImpl, and assert that the configured worker factory is a MapWorkerFactory. That checks on-demand startup really uses the application's factory and does not hit a null. The cast relies on WorkManager's internal implementation class, which is acceptable inside a test.